The main activity test that enters a server URL in the first-run dialog uses the Android emulator's special host alias. That address only means something inside an emulator, so it reads oddly in a JVM test. The test should use a plain loopback address and still check that the entry is trimmed and saved.

Today the test clears the shadow dialogs and starts the main activity. It fetches the latest AlertDialog and types the emulator host alias URL, with a leading and trailing space, into its edit text. It then clicks the positive button, idles the main looper, and asserts that the trimmed URL is stored under "server_url" in prefs. After that it resets the dialogs and starts the activity again. The address itself has nothing to do with what is being tested, which is trimming and saving. The emulator alias is probably a leftover from manual setup, and it ties the test to an environment it never runs in.

I will switch both the entered text and the expected value to a loopback URL on the same port and path. I will keep the surrounding spaces so the trimming is still covered, and keep the assertion on the stored preference exactly matching the trimmed string. Nothing else in this test needs to change. It is probably worth a look at whether any default server URL elsewhere uses the emulator alias, so that a saved value cannot pass just by matching the default.